The all-orders screen and the code around it refer to layouts and drawables by raw integer IDs rather than by name. Those numbers are assigned at build time, so adding, removing or renaming any resource can silently point them at the wrong layout or background. That causes crashes or wrong styling on the tabs, the filter and sort dialogs, and the order list. The code is also unreadable: nobody can tell which background means "selected". These references should name their resources, so the build checks them and the screen looks and behaves exactly as it does today.

Today `AllOrdersFragment` hands numeric literals to every layout and drawable call it makes. `setLayoutResourceID` returns 2131493199. The filter popup and the sort popup are inflated from 2131493149 and 2131493150. The selection styling on `tv_allorders`, `tv_validorders`, `tv_month` and `tv_nearly` swaps between two drawables, 2131232143 and 2131232144. The tab row in the loop over `tabList` uses 2131230976 for the selected tab and 2131230912 for the others. Nothing in those numbers says what they are, and the compiler cannot check them against the resource table.

The underlying problem is that Android assigns these IDs when it builds the resource table. They hold only as long as the set of resources does not change. Once a layout or drawable is added anywhere in the module, the literals can shift onto a neighbouring resource. The result is either an inflation crash or, worse, a plausible but wrong background. Using the generated `R.layout` and `R.drawable` fields removes that fragility. It is the same pattern the file already follows for `R.id` and `R.color.white`, so it is the natural fix, and there is no reason to reach for runtime name lookups or other indirection.

The hard part is getting each mapping right. Before replacing anything I need to resolve every number against the project's resource table. 2131493199 is the fragment's main layout, `fragment_all_orders_3`. 2131493149 is the filter view, `fragment_all_orders`. 2131493150 is the sort view, `fragment_all_orders_2`. 2131232143 is `trip_circle_bg_blue_18` and 2131232144 is `trip_circle_bg_gray_18`. 2131230976 is `bg_trip_circle_blueline12` and 2131230912 is `bg_circle_grey12`. The numbered suffixes on the layout names are unclear, so I should confirm each one by its contents rather than trust the ordering. Swapping the blue and gray drawables would compile cleanly and still invert the selected state in `updateTabStyles` and in the sort handlers. In each of those branches, the view that turns white should get the blue drawable and the other view should get the gray one.

The same kind of literal appears in the adapters and fragments around this screen, and they should be converted together so the whole flow is consistent. That covers `TypeFilterAdapter`'s item layout and its stroke backgrounds, `AllOrdersAdapter`'s footer and item layouts, its date backgrounds, business icons and label strings, and `HomeSelfFragment`'s level badges, avatar placeholder and layout. The references in `changeIconID` deserve care, because each business branch pairs a label with an icon, and a mix-up there shows the wrong product.

Some literals in `AllOrdersFragment` are not layouts or drawables. The colour IDs 2131099801 and 2131099805 and the dialog theme 2131820545 passed to `new Dialog` stay numeric in this pass. They carry the same fragility and still need a look, most likely as a follow-up using `R.color` and `R.style`. I should also check that `R` here resolves to the app module's own class and not a library's, or the new names will not be found.

For verification, a clean build is the first check, because every symbolic name must exist. Beyond that, a test or manual pass should confirm the things a wrong mapping would break. The fragment should inflate, and both dialogs should open with their expected child views found, such as `iv_close`, `tv_month` and `tv_nearly`. Choosing each filter and sort option should give the chosen view the blue background and white text and give its counterpart gray. In the tab row, the selected index should get the blue-line background and the rest the grey one. If possible, comparing screenshots before and after would catch a subtle swap.